When two threads persist the quality reporter's state simultaneously, an older snapshot of the waiting samples and last-send time can be written to disk after a newer one, leaving stale data on disk. Saved state should always reflect the latest in-memory state.

Right now `persist()` builds the JSON text under `lock`, releases it, and only then takes `fileLock` to write the temporary file and move it into place. Between those two steps another caller can snapshot newer state and finish its write first. The slower thread then writes its older text last, so the file ends up holding stale samples or an old `lastSentAtMs`. The two locks are taken in separate, non-overlapping blocks, which is the gap.

I'll take the snapshot while already holding `fileLock`, nesting `lock` inside it, so snapshot and write happen as one unit and the last writer always carries the newest state. That fixes the lock order as fileLock then lock. I need to check that no other path takes `lock` and then `fileLock`, which could deadlock. Holding `lock` only for the JSON build keeps sample recording from blocking on disk I/O. A test could run many concurrent record-and-persist calls and assert that the file finally matches the in-memory state.